The train booking test checks the booking id and PNR on the confirmed ticket, but nothing checks that the ticket offers ordering food on the train. That entry point could vanish or show the wrong label unnoticed, so the test should assert it.

The test books a train and reads the ticket screen. It then checks that the stored booking's bookingId matches the super PNR, and that the pnr view's text contains the irctcdata pnrNumber. After that it moves on to the PNR status screen through the home drawer. Between those two steps nothing confirms that the ticket shows the order-food action, so a regression in that view would pass silently.

I'll add a single assertion right after the PNR check. It compares the text of R.id.tv_order_food, read through Seen.text on the ticket, against the ticket's own R.string.mini_btn_order_food resource. Resolving the string from the resource rather than hard-coding the label keeps the check working across locales and copy edits. It also pins down two things: the view exists on the ticket, and it carries the expected label. No production code needs to change.